The activity tests wait for asynchronous work the same way everywhere. Each wait is a loop that re-checks a condition, sleeps 100 ms and idles the main looper, and this loop is copied inline more than a dozen times with small differences in form. That makes the tests hard to read and easy to get subtly wrong when someone adds another wait. I want the waiting logic in one place, with a default try count and a way to allow more tries where a test needs them. Every existing test must keep its current behaviour and assertions.

Right now every spot in ModuleActivityTest that waits on the app does it inline. Most use the form `repeat(50) { if (cond) { Thread.sleep(100); ShadowLooper.idleMainLooper() } }`. A few allow 100 tries (the modal page load, awaitPage) or 150 (the download request). Two places use an early `return` instead: awaitPage, and the local `reply(id)` helper in the bridge test. The one idea is written three ways, and each copy hides the condition being waited on inside noise.

The need comes from how Robolectric runs these tests. The app does work on its own threads, such as page fetches and the bridge replies. Their results are posted to the main looper, which only advances when the test idles it. So a real sleep is needed to give those threads time, and then an idle to drain what they posted. That pairing is why the loop exists at all. It also rules out just calling `idleMainLooper` once, or relying on paused-looper time alone. A polling library could do this, but it would mean a new dependency and it would still have to idle the looper on each try. A small private function in the test class is enough.

I'll add one helper that takes a try count, defaulting to 50, and a predicate that says the wait is still pending. On each try it returns at once if nothing is pending, and otherwise sleeps 100 ms and idles the main looper. The callers with longer waits pass 100 or 150 explicitly, so the current limits stay exactly as they are. Phrasing the predicate as "still pending" lets most call sites keep their existing condition word for word. awaitPage flips its equality check to `!=`, and clickRow just waits while `row()` is null.

On equivalence: the old `if` form keeps iterating after the condition clears but does nothing more, so returning early gives the same outcome and saves no-op checks. After the last try, neither version re-checks. Control falls to the caller's assertion, or to the `!!` that follows, which fails just as before when the wait runs out. For `reply(id)`, the old code returned the matching script as soon as it appeared, or the last evaluated script after timing out. The new code waits while `lastEvaluatedJavascript?.contains("nativeAPICallback($id,") != true` and then returns `lastEvaluatedJavascript`. Nothing runs between the final check and the read, so the value is the same. A null script still counts as pending, as it did through `takeIf`.

The edge I watch for is a condition with side effects, or one that reads state that idling would change between the check and the caller's next line. The predicates here are plain reads of views, shadows and the fragment manager. They include identity comparisons against a captured `shown` value, which keep working because the helper doesn't copy anything. The `tries` parameter comes before the lambda so call sites can use trailing-lambda syntax.

No production code is touched and no new test is needed. The existing tests are the check: the unread badge, the user menu popup, the modal open and close, pull-to-refresh, the download request, the dialog bridge and geolocation unwatch should all pass unchanged. A genuine timeout should still surface at the same assertion as before.